When a task audit is submitted naming only the object (objId) and no orderId, the approval info returned by dealAudit has a null orderId. Callers and MQ consumers need the order the audit belongs to, so it should always be reported.

In the audit combination service, after the object audit call, I build an ApprovalObjInfoMQBO by copying properties from the returned ApprovalOrderBO. Then I overwrite orderId with reqBO.getOrderId(). For a request that names only objId, that value is null, so the orderId copied from the approval order is replaced with null. The approval order already knows its order, so the fix is to set orderId from approvalOrderBO.getOrderId() instead. I could instead drop the explicit set and rely on copyProperties. I keep an explicit assignment because it states the intent, and it does not depend on the property names matching. Since I read approvalOrderBO directly, a null approval order would fail here; copyProperties probably fails earlier in that case anyway.

When the request already carries orderId, the approval order's value should be the same, so behaviour should not change. The auditResult and auditAdvice handling stays the same. A test should audit using only objId and assert that the returned approvalObjInfo orderId equals the created task order's id.